The static holder for the app's privacy settings, and its single field, have unclear names (o_2 and v). That makes the home-screen check, the "I agree" action and every test setup that seeds an accepted date hard to read. They should have names that say what they hold.

Right now the holder lives in the androidx.appcompat.widget package as o_2, with one public static field v. Its class comment says it holds the privacy settings, a PrivacyPreferences instance that AppService assigns at startup. This test's startUp clears the KvStore cache and then calls o_2.v.purchase("2024-05-01"), so the app sees an accepted date before the rows are tapped. HomeActivity reads o_2.v.isConnected() to choose between screens 22 and 30. AppHelpers reads getTransactionId() for the accepted-on row, and ScreenItemClickListener writes today's date in case 9.

I am renaming the class and field in place and keeping the package and the declared BillingManager type. Moving the package or retyping the field would spread the change further than clarity needs, so I leave both as they are. The companion n_2 holder gets the same treatment. Every caller has to follow: the Kotlin assignment in AppService, HomeActivity, the click listener, AppHelpers, and the setups in this test, PerformanceTest, ModesTest and HomeStartTest. Behaviour should not move at all. The tests that matter still need to pass: the one where tapping "I agree" stores today's ISO date, and the one where later starts open screen 22.